The screen for adding a fuel card still sends its add request to the backend over plain http, while the rest of the app's personal, payment and rescue calls are moving to https. The app should reach every backend endpoint over https consistently.

When the user submits the form, AddCardActivity posts to the Personal/addOil endpoint. It builds the body with W_RequestParams.addJaiyou from the user id, the user token, and the name, company, type and card number fields. The endpoint is a hard-coded string literal that starts with http. The same pattern of inline absolute URLs appears in ChongZhiActivity, ManagementCardActivity, BingTraderActivity, RecueDetailsActivity and EtcPayActivity, and each of those is getting the same scheme switch. Since the literals live at the call sites and not in one shared base, the fix has to touch each site.

A shared base URL would be tidier, but it would turn a simple scheme change into a refactor across many screens. For now I only change the scheme to https and leave the host, path, parameters and the trailing false argument as they are. I still need to check that the server answers addOil over https with a certificate the device accepts. Anything worth testing probably belongs to a manual or instrumented check that adding a card still succeeds and that failures still show the retry view.